When the screen is opened with a preset part, that part overrides the user's own choice on every refresh. After the user picks another part, editing or adding a circuit snaps the selection back. The preset should only apply when the part is first chosen.

Right now, each emission of `obwody.obserwuj(kontrola)` computes the part as `domyslnaCzesc ?: if (zmienilaKontrola) domyslna else state.czesc!!`. A non-null `domyslnaCzesc` therefore wins every time the circuit list changes. Whatever the user picked through `wybierzCzesc` is lost as soon as they rename a circuit or add one. The preset should act only as a replacement for `domyslna`, and only when the part is picked again. That happens on the first emission or when the current part no longer matches any of the building's `czesci`. On every other emission `state.czesc` should stay as it is.

I also want to stop treating "first emission" as the same thing as `state.czesc == null`. That test ties loading to the part's value and needs the `!!`. A state flag saying whether the first load has happened, `wczytano`, keeps the two apart. `state.czesc` can then be passed straight through. I need to make sure that flag exists on the state and is set to true once the first emission is reduced. The test should select `Przynaleznosc.Budynek`, rename a circuit, add one, wait until there are three circuits, and check that the part is still `Budynek`.